When a request for the next page of previous communications fails, whether through a network error, an error status, or a server "Message" reply, scrolling further never tries again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The onLoadMore callback checks hasMore and sets it to false before it asks for pageNo. That stops repeated scroll callbacks from loading the same page twice, and the comment says the response restores the flag. It does so only on the success branch. The branch that toasts the server's "Message", the non-successful-response branch that toasts response.message(), and onFailure all leave hasMore false. After one failure, every later scroll is ignored. I am restoring the flag to true in each of those three paths. That is simpler than moving the reset into onLoadMore or retrying automatically, and it keeps the duplicate-load guard while a request is in flight. pageNo is probably advanced only on success, so the retry asks for the same page, but I still need to confirm that.

The bare else branches become braced blocks so the assignment and the toast belong together. The onLoadMore comment needs updating to say that a failed request also restores the flag. A test should fill more than one page, make the server unreachable, scroll to the end, and check that the not_responding toast appears. Then it should restore the base URL, scroll again, and check that the next rows load.